The data-binding classes for several layouts, including NodeItemBinding for item_node, refer to their layout resources in a form the build does not accept, so the module does not compile. Their static bind and inflate helpers should point at the same layouts through the app's resource class in the usual way. Callers that inflate or bind these views then keep working with unchanged behaviour, and the project builds again.

Right now NodeItemBinding imports soldafen.nginx.annularlight.R$layout. Its deprecated bind(View, Object) passes R$layout.item_node to ViewDataBinding.bind, and both deprecated inflate overloads pass the same id to ViewDataBinding.inflateInternal. Why the $ form is used is unclear. In Java source the layout ids are probably reached through a nested layout class inside the generated R, and the $ spelling is not how source names a nested class. So the import probably resolves to nothing and every use of it breaks compilation. The fix is to import R and write R.layout.item_node.

I could instead import R.layout on its own and write layout.item_node. But a bare "layout" is easy to misread and could clash with other names, while R.layout is the usual form. Nothing else in the methods changes. The casts, the null-parent, attachToRoot-false inflate overload, and the deprecation annotations all stay as they are, so runtime behaviour should be the same. The same pattern appears in other binding classes: Er1SettingTipDialogBinding, DialogGm16AngleBinding, RecyclerItemGroupTypeBinding, ActivityInstructionBinding and FlashLightDeviceItemBinding. I fix them together, and any remaining file that still imports R$layout needs a look too. A test should check that the module compiles. It should also check that inflating NodeItemBinding with and without a parent gives a NodeItemBinding whose root comes from item_node, and that bind on an already-inflated item_node view returns that binding.